The traffic level item shows the wrong background. When a theme is active, the binding applies the panel's general background drawable to the item, but it should use the quick-bar item selector so the item looks and reacts like the other quick-bar entries.

In TrafficLevelBinding2 the background is resolved only when the dirty flags hit both 0x1C3 and 0x182 and panelState is non-null. In that case it calls panelState.getBackgroundDrawable(). Otherwise it stays null. The comment says this covers theme bit 0x2, field-695 bit 0x80, or a full rebind. The condition is fine. The problem is the accessor: this item belongs to the quick bar, so it should take the quick-bar item selector, not the generic panel background. The fix is to call getQuickBarItemSelector() and leave the flag mask and the null fallback for a missing theme unchanged.

Other bindings are being adjusted to use the intended panel-state accessors. For example, DeclarationTileBinding2 switches from getThemedColor to getColor. I still need to check that getQuickBarItemSelector exists on the panel-state type and returns a Drawable. A test should pin down that a themed rebind sets the selector as background, and that a null panelState still gives a null background.